Attachment durations in the live Q&A doubt flow are currently carried as plain ints when video and audio answers are sent. Durations should be handled as longs end to end. That way long recordings are reported correctly, and the presenter stays consistent with the attachment and business-layer types.

When AskLiveDoubtPresenter uploads a video answer, it reads attachments.getDurationMS() into an int local and then passes it to mLiveBiz.qaLiveUpdateVideo. The audio path does the same before calling qaLiveUpdateAudio. The duration type is being widened to long, probably in the attachment getter and in the mLiveBiz method signatures, which live elsewhere. Once getDurationMS() returns long, assigning it to an int no longer compiles without a cast. A cast would just bring back the truncation the widening is meant to remove. So the right fix is to declare both durationMS locals as long and leave the rest of each branch untouched.

I still need to check that qaLiveUpdateVideo and qaLiveUpdateAudio accept long. I also need to check any request entity or serialization of the duration, and other callers of getDurationMS elsewhere in the project. A test should confirm that a duration above Integer.MAX_VALUE milliseconds reaches the biz call unchanged for both video and audio.